Adding several items to the local basket at once can push it past its limit of 3. The limit is checked only against what is already stored, so a basket holding 2 accepts a batch of 5 and ends up with 7. A batch that would exceed the limit should be rejected in full.

Right now the check in this method compares `localUserStore.storage.getLocalBasket().count()` with 3 once, before the loop. If fewer than 3 items are stored, every element of `list` is added with no further check. The cap therefore only stops additions when the basket is already full. A basket below the cap can be overfilled by a large enough batch. I keep the single up-front check and make it count what the basket would hold afterwards: stored count plus `list.size()`, rejecting when that exceeds 3. I prefer this to checking inside the loop, which would add part of a batch and then fail. That keeps the current all-or-nothing behaviour, where the emitter gets `LocalBasketLimitException` and nothing is written.

One boundary shifts. An empty list on a basket already holding 3 now passes, because the total of 3 is not over the limit, and it adds nothing. Tests should cover three cases:
- 2 stored plus 1 is accepted.
- 2 stored plus 2 is rejected and the stored count stays at 2.
- 0 stored plus 4 is rejected.